The send-news screen is broken. It imports its module from a package that no longer matches the other screens. It fetches the app component through an accessor the rest of the app does not use. It never hands its presenter to the drawer base class, so the drawer has nothing to drive it. Its back/check click handler is not tied to any view. The form fragment is placed with unclear fragment-manager calls. The screen should build, show the form (empty or pre-filled), and work like the other drawer screens.

Today `SendNewsActivity` binds with ButterKnife after `super.onCreate`, then injects through `App.get(this)` and `new SendNewsModule(this)`, imported from `sendnewsdi`. It then calls `setupDrawer()` and `presenter.onViewCreated()`. The weather screen and the single-article screen now go through `App.from(this).getAppComponent()` and per-feature module packages such as `weather.WeatherModule`. So I am switching the import to `sendnews.SendNewsModule` and the accessor to `App.from`. I still need to confirm that the component exposes `sendNewsComponent` under that name.

`WeatherActivity` assigns `drawerPresenter = presenter` right after injection and before `setupDrawer()`. `DrawerActivity` probably relies on that field, so I am doing the same here, in the same place. The bare `@OnClick` on `onClick(View)` gives ButterKnife no view to bind. It should target `R.id.iv_check`, matching how the article screen names `R.id.camera`, so that tapping the check calls `onBackPressed()`. I should verify that id exists in this layout.

The fragment placement uses `q()` and `i()`, names whose meaning is unclear. Both branches should be a plain `beginTransaction().replace(R.id.fragment_content, …).commit()`.

The branching stays as it is. Any non-null extras bundle is treated as pre-filled: missing strings come through as null, a missing time as 0, and the flag is true. A null bundle gives an all-null form with 0 and false. These values line up with `SendNewsFragment.newInstance(name, message, email, phone, timeMillis, prefilled)`.

A test should check three things. The fragment in `fragment_content` carries the expected arguments for both the extras and no-extras cases. Tapping `iv_check` navigates back. The drawer presenter is set before `setupDrawer` runs.